The topic detail screen's calls into the analytics interfaces (AnalysisAPI and GioApi) still use the old method names. Those interfaces are being moved to clearer, more consistent names across the app, so this screen has to follow them or it stops building. The fragment also still gets its view model through the deprecated ViewModelProviders helper. What's wanted is for the screen to report the same events, with the same arguments, under the current method names. The view model should come from the supported lifecycle API, with its scope unchanged. Link taps and tab switches must keep being tracked exactly as they are today.

In bindViewModel, RecommendTopicViewModel comes from ViewModelProviders.of(this), so it is scoped to the fragment. The comment next to it says the other view models are scoped to the activity. In two places, CustomUrlSpan.applyCommand makes content links open through LinkRouter and then calls reportQuestionLink with the topic title, the link name and the url. One is the first content binding and the other is the expand path that sets max lines to Integer.MAX_VALUE. The tab handler calls clickTopicSelector only when the topic title is non-empty, and in that same case calls logButtonClickTypeInfo with "new_topic", "tab", "热门" for position 0 or "最新" for any other position, and an empty string.

The need comes from outside this file. The tracking methods are probably renamed in the API interfaces, and the sibling screens follow the same pattern, for example switchPicTag becoming clickPhotoTagSwitch and trackClick becoming trackEvent. Here reportQuestionLink becomes clickQuestionLinkUrl and logButtonClickTypeInfo becomes logButtonClickTypeInfoPos, with the arguments passed unchanged and in the same order. I still need to check that the new GioApi method takes the same four strings in that order. For the view model, the drop-in replacement is new ViewModelProvider(this). I keep the fragment as the owner and don't pass requireActivity(). Switching owners would share RecommendTopicViewModel with the activity and change its lifetime, which is exactly what the comment warns against.

Both link-click sites have to change together. If only one did, the same user action would be reported under two event names depending on whether the content was expanded. The empty-title guard on the tab event stays as it is. The link handlers still read mTopicInfo.topic_info.title without a guard, and I leave that behaviour alone. The deprecated import goes away. ViewModelProvider is already imported, so a second identical import line is redundant but still compiles, and I can tidy it up.

A test should check three things. First, RecommendTopicViewModel resolves to the same instance within the fragment and to a different instance from an activity-scoped lookup. Second, tapping a content link, both before and after expansion, calls clickQuestionLinkUrl with the title, the link name and the url. Third, selecting tab position 0 logs "热门", any other position logs "最新", and nothing is logged when the title is empty.